The person identity (v3) screen's layout now has two new text views, one for "job seeking" and one for "not job seeking". The generated binding does not expose them, so the activity cannot reach them through the binding. We want both views available as typed fields on the binding. That way the screen can show and react to the job-seeking choice the same way it handles the other fields.

The abstract ActivityPersonIdentityV3Binding holds one public final field per view with an id, all set from a long constructor. The implementation class calls that constructor with the bindings array returned by mapBindings. The two new views, tvJobSeeking and tvNotJobSeeking, have no fields, so the activity would have to fall back to findViewById. I add two public final TextView fields with those names and two matching parameters at the end of the constructor, and assign them in the body. Putting them at the end is deliberate. The implementation passes its casts positionally, so new arguments at the tail leave every existing argument where it is and avoid a mismatch in the middle.

On the implementation side, the views get binding slots 49 and 50 in sViewsWithIds. The slot count goes from 49 to 51 in both IncludedLayouts and mapBindings, and bindings[49] and bindings[50] are passed last. The comment there still says 49 slots, which probably needs a look. A test should inflate the layout and check that both fields are non-null TextViews matching R.id.tvJobSeeking and R.id.tvNotJobSeeking.